The image-flags reader in the EMF readers package depends on an EncodingSourceBase from the EMF objects package. It should use the one in graphics.vector.format.records, which sits alongside the RefRecord and Source types this reader already uses. That keeps the encoding attached to a Source consistent with the record types around it.

ImageFlagsReader checks bit 2 of its flags. When that bit is set, it builds an EncodingSourceBase, fills it with an int32 and a path from PathReader.readPath, and hands it to source.setEncoding. Right now that class comes from imaging.fileformats.emf.objects, while Source and RefRecord come from graphics.vector.format.records. Source's setEncoding probably expects the records-package type, so I am switching the import to that package. That type names its fields differently: the int32 goes into setType and the path into setEntry, not setIndex and setPath. The read order stays the same, int32 first and then the path.

Several unrelated classes in the project are also named EncodingSourceBase, so the import has to point exactly at the records-package one. Whether the old emf.objects class still has other users needs a look. A test should read a buffer with flag bit 2 set and check that the encoding's type and entry match the int32 and the path. With bit 2 clear, it should check that no encoding is set.